The class that decorates outgoing requests is still tied to our old home-grown HTTP layer: its own request interface, buffering request class, header map, Base64 encoder and JSON helper. The server client is moving to Spring's RestTemplate, and the response side is moving with it, so this class can no longer be handed to the new client as its request callback. I want it to work as a RestTemplate request callback and to use Spring's header and Base64 types, while every request keeps the same auth, device, version, body, language, timezone and location data it carries today.

Right now RequestInterceptor implements rest.Interceptor, and its intercept method receives an http.ClientRequest. It casts that to BufferingClientRequest every time it needs headers or the body stream. When a resource is present it adds auth and device headers. It adds x-app-version when appVersion is set. When a body exists it writes the body as JSON from JsonUtils.getMapper() along with Content-Type and Accept-Encoding. It also adds x-app-lang, x-app-timezone, and, when a location is set, x-app-location as "lat,lon". addAuthHeader and addDeviceHeader take and return a HeaderMap, creating one when given null, and the Basic credentials go through util.Base64Encoder.

The need comes from the client swap. RestTemplate.execute takes a RequestCallback for the outgoing side and a ResponseExtractor for the incoming side. ResponseParser is already being moved to ResponseExtractor and reads Spring's ClientHttpResponse and HttpHeaders. This class has to match: it should implement RequestCallback, with doWithRequest(ClientHttpRequest) in place of intercept. I'd rather move it over directly than wrap the old interceptor in an adapter. An adapter would keep HeaderMap and BufferingClientRequest alive just to be translated on every call, and there is nothing left on the old stack for them to serve.

I'll keep the existing cast style and switch its target to AbstractClientHttpRequest, since that is where Spring exposes both getHeaders() and getBody() on a concrete request. ClientHttpRequest already declares both, so the casts are probably not strictly needed. Changing only the target type keeps the edit narrow, though, and the class comment can state the new requirement: a request of any other type throws ClassCastException. The requests RestTemplate creates through its default factory are probably subclasses of AbstractClientHttpRequest, but I should confirm that against whatever factory ApiClient ends up using. The helper signatures move from HeaderMap to HttpHeaders, including the null case that creates a fresh instance. Base64Encoder.encode becomes Base64Utils.encode, which also returns bytes, so the US-ASCII decoding and the AssertionError path stay as they are. JsonUtils.getMapper becomes BranovanUtils.getMapper. I still need to check that this mapper is configured the same way, because the JSON body's shape depends on it.

The conditions stay exactly as they are. A null resource skips auth and device. A null appVersion skips the version header. A null body skips the content headers and the write. A null or empty country leaves the language tag as the bare language. An empty timezone ID sends no timezone header. A null location sends no location header. The headers are still appended with add, so repeated values accumulate the same way as before. Serialization failures still surface as an IOException from writeValueAsBytes, and RestTemplate will turn that into a RestClientException, which ApiClient then wraps.

Other things have to change alongside this. Any caller that passes a HeaderMap into addAuthHeader or addDeviceHeader needs to switch to HttpHeaders. The headers, http, rest and util packages this class imported probably become unused, so I should look at whether anything else still depends on them before removing them. The new ApiClient hands this interceptor straight to restTemplate.execute, so the type change is what lets that compile.

A test should build a mock or simple AbstractClientHttpRequest and call doWithRequest with and without a resource, body, appVersion and location. It should check that each header appears only under its condition, and that x-app-location uses a comma between the two values. It should confirm that the body bytes equal the mapper's output for the same object. It should also pin that addAuthHeader(null) returns a new HttpHeaders with the same Basic value as before for a fixed user and password, so the encoder swap can't change credentials.